The tree iterators misbehave in two ways. The iterator meant to return every node after its descendants, ending with the node it started from, instead returns nodes in the same parent-before-children order as the other walk. Separately, in the walk that steps from a node into its first child, calling remove() on a node that has children leaves the walk continuing into the subtree that was just detached. Both should yield exactly the nodes still in the tree, in the documented order, without leaving the starting subtree.

Today the descendant-first iterator's next() is a copy of the parent-first logic. From a leaf it climbs parents until some node has a following sibling, stopping at the start node. From an inner node it moves to the first child. That is pre-order, so a parent always comes out before its children and the start node comes first. I want it to return the start node last: if current is root, end the walk. Otherwise go to the following sibling and descend through first children to a leaf, or go to the parent when there is no sibling, since all of the parent's children have then been returned. This probably relies on the constructor already placing next at the first leaf under the start node, which I still need to check.

The other bug is in the parent-first iterator's remove(). After an inner node is returned, next is already its first child. Once that node is detached, next sits inside a subtree that is no longer part of the tree. The climb that used to live in the wrong next() is exactly what remove needs: walk up from current until it or some ancestor below root has a following sibling, and set next to that sibling, or to null if the climb reaches root. Leaf removal needs no change because next already lies outside the leaf. The class comment also has to stop describing the walk as only descending or climbing.

The same two fixes apply to the sibling tree class elsewhere in the project. Tests should check descendant-first order on a multi-level tree, a walk started at an inner node that ends on that node without escaping its subtree, and a single-node tree. For the parent-first walk, removing an inner node mid-walk should continue at its next sibling or higher, and its children should never be returned.